The YoYoUiUtils shortcuts for local learning and instant feedback take an unclear `j_2` type. It does not match what the rest of the feature works with. Callers should be able to pass their ordinary AppCompatActivity to learnLocal and doInstantlyFeedBack, and get the reply back unchanged as before.

Today learnLocal and doInstantlyFeedBack in YoYoUiUtils accept a `j_2` imported from package `n`. They forward it to `YoyoClient.newInstance()` and return the reply untouched. The YoyoComponent interface and YoyoClient use the same type. Further down, YoyoChildUtils takes an `ActivityContext` from `util2`. It is unclear what these types are. A caller holding a normal activity has no obvious way to satisfy the chain.

I could wrap or alias the odd type. Instead I will use AppCompatActivity in every layer: YoyoComponent, YoyoClient, YoyoChildUtils, and these static shortcuts. The app-side dialogs and views that took `j_2` move to AppCompatActivity at the same time, so the whole project uses one type. The parameter names stay as they are, even though "request" no longer fits. YoYoUiUtils needs only the import and the two signatures changed; the forwarding body stays the same.

A test should check two things. A null activity passed through learnLocal still yields ErrParams, even on an inactive device. Calling doInstantlyFeedBack on a device that is not activated still returns the not-activated reply, unchanged, through these wrappers.